When a feature-constraint name is configured but an annotation's type lacks that feature, or the feature has no value, extracting query elements from the CAS crashes with a NullPointerException. Such annotations should simply fail the feature constraint and be skipped, so that processing of documents with mixed or incomplete annotations continues normally.

Right now, when mFeatureConstraintName is set, the code looks up the feature by base name on the annotation's type and immediately calls trim() on whatever getFeatureValueAsString returns. There are two ways this can blow up. getFeatureByBaseName probably returns null when the type has no such feature, which is likely to break getFeatureValueAsString. Even when the feature exists, an unset string feature gives null, and trim() then throws. Beyond that, isFeatureConstraintTrue passes checkStr straight to the mFeatureConstraintValues matcher, which also fails on null.

I'll get the Feature first, read the value only when the feature is non-null, and trim only a non-null string. That leaves featureConstraintValue as null in the missing cases, and isFeatureConstraintTrue needs to return false for a null checkStr before it reaches the matcher. I'm putting that check after the early return already at the top of that method, so that path is left as it is. I'm putting the guard in isFeatureConstraintTrue and not returning an empty string, because an empty string could match some value patterns. Tests should cover three cases: a type without the feature, a feature with no value, and a value with surrounding whitespace that still matches after trimming.